During a video call, members can send audio and data to the room but have no way to share their camera. People on a call want to turn their camera on and off, so the others see them or stop seeing them, without leaving the call.

Right now VideoChatManager connects to the room, puts the AudioManager into communication mode, and can send messages on the data track. It has no way to get a camera feed into the room. A new camera controller will own the LocalVideoTrack: it picks the front camera and builds the track with Camera2Capturer. It still needs the manager to publish that track, because only the manager holds the Room. I'll add publishVideo and unpublishVideo, and both go through room?.localParticipant. I'm keeping Room private rather than exposing it, so the connection lifecycle stays in one place.

Both calls quietly do nothing when room or its local participant is null, for example before the connection is made. Releasing the track stays with the controller after it unpublishes. A test should check that publish and unpublish reach localParticipant, and that nothing breaks when no room exists. The call that ClickDispatcher 8 makes to toggle the camera still needs a look.